On the address search screen, typing several queries quickly can leave the list showing results for an older query, because an earlier search that finishes late can still fill in the list. Also, if the screen is left while a search is still running, that search is cancelled and never comes back, so the user returns to a stale or empty list. Only the latest query's results should appear, and an interrupted search should resume when the user returns.

Right now searchAddress builds a new Subscriber each time it is called with the network connected and overwrites searchAddressSubscriber. Nothing cancels the one before it, so an older request can still deliver to the adapter after a newer one has started. The comment in onStop admits that only the latest subscriber gets unsubscribed there, and that the earlier ones stay in mSubscription until onDestroy. onStop also drops the in-flight search without remembering it, so on return nothing re-runs it. Rather than tagging each response with its query and comparing on arrival, I'll unsubscribe the previous searchAddressSubscriber at the top of searchAddress. That puts the cancel before the network check, so a call made offline still stops the old request from landing.

In onStop I'll check isUnsubscribed() before unsubscribing. If the subscriber is still live, the search has not finished and I set a searchPending flag. In onRestart, if the flag is set, I clear it and call searchAddress(searchStr) again. This relies on searchStr still holding the query that was in flight, which is worth confirming where it is assigned. It also relies on the subscriber unsubscribing itself, or being marked unsubscribed, when it completes. If it doesn't, every stop would look pending and a finished search would run again. A test should type two queries back to back with the first one responding slowly and assert only the second query's results appear. It should also stop and restart the activity mid-search and expect exactly one resend.